The results exporter spells out the "only unexported rows" condition in two places: once when it builds the WHERE clause, and again inline in the paged SELECT it sends to the database. If one copy changes and the other does not, the row count and the rows actually fetched can disagree. I want that filter condition defined in one place so both queries always select the same rows. Export behaviour should stay as it is.

Today buildWhereClause formats the P_ID/S_ID/Q_ID condition with Locale.US and, when filter is ExportFilter.unexported, appends " AND exported = 0". The paged query in the fetch method has its own copy of that ternary, spliced between the id conditions and " ORDER BY tan LIMIT %d OFFSET %d". Each copy is correct, but they are independent. Anything that adds a filter mode, or changes what "unexported" means, has to remember both. If the two drift, buildWhereClause probably feeds a count or progress figure that no longer matches the pages being read.

I'll pull the filter fragment into a private filterCondition() that returns either " AND exported = 0" or an empty string, and use it in both places. I could instead have the paged query call buildWhereClause directly. That doesn't fit well, because the paged query passes pid, sid and questionnaireId as queryFormatted arguments while buildWhereClause inlines them already formatted. So I'll share only the filter fragment and leave the id formatting where it is. The fragment holds no % characters, so concatenating it into the format string is harmless. A test should check, for both filter values, that buildWhereClause gives the same string as before: the ids followed by " AND exported = 0" only when the filter is unexported.